Taking a mission yields nothing: reading an entry from the mission resource always returns null, so missions have no name or text. The game needs to read the entry for a given mission id from /bin/mission.bin, so mission records carry real names and descriptions.

Right now ResourceFile discards the path it is given, and readEntry returns null for every id. So whatever builds a MissionRecord from the entry has no fields to read. The file has a simple layout: an int count of entries, then for each entry an int field count followed by that many UTF strings. For mission.bin, field 0 is the name and field 1 is the text. I'll keep the path and open it with getResourceAsStream each time readEntry is called. I skip the leading count, then read entries in sequence up to and including the one with index id, and keep the last one read. This is a linear scan, but the entries are variable-length and there is no index, so seeking isn't possible. Caching the whole file is probably unnecessary for a few lookups.

The stream is closed after the loop. If reading fails with an IOException, I print the trace and return null, so callers still need to handle null. I don't check id against the stored count. An id past the end will probably hit EOF and return null. MissionEntry needs a constructor that takes the strings and a field accessor that returns by index. A test should check that readEntry(0) and a later id return the expected name and text.